Passing null for the primary data to the hourly chart view crashes it while it recomputes the column span, because the method calls size() on that list. A null list should be accepted, and the view should simply keep its current column span.

The setter stores primaryData and secondaryData. It then always computes columnSpan as deviceWidth divided by primaryData.size() minus 0.3. When a caller clears the chart by passing null, the call to size() throws a NullPointerException before the listeners, requestLayout and invalidate run. I will guard only the span calculation with a null check. With no data there is no sensible new width, so the existing span, which probably still holds the resource value or the last computed one, stays as it is. I prefer that to returning early, because the listeners and the redraw should still run for the cleared state.

Whether computePoints and the renderers cope with null lists still needs a look. A test should set null primary data, check that no exception is thrown, and check that columnSpan is unchanged. A second test should check that 24 points at width 1080 still give 45.